The protocol model classes, Draw among them, are mapped from API JSON by a home-grown annotation pair. Some classes take it from a json package and others from a serialization package. Having two copies of the same mapping layer is confusing and keeps an in-house dependency alive that the networking code probably no longer needs. The models should be described with Gson's standard field annotations, and every field should keep exactly the same API key as today. The same should hold for the sibling response classes, so that all of them deserialize consistently.

Draw currently marks each mapped field with ApiField and names its JSON key with ApiFieldName, both imported from json. Some siblings do the same: GameType, DrawsResponse and Faq. Others such as PrizeBreakdown, Voucher and PlayResponse import identically named annotations from serialization. The pair is doing exactly what Gson's Expose and SerializedName do: it opts a field in and maps it to a key. Changing over is therefore a one-for-one swap that I apply across the protocol package. I am not adding a Gson-specific adapter or keeping the old annotations alongside the new ones, because a single convention is the whole point.

The risky part is the key names. Several fields in Draw differ from their keys. start maps to "date", totalWinners maps to "lines_won_count" and totalPrize maps to "prize_total". Each SerializedName value has to be copied exactly. The fields that start non-null, numbers and prizeBreakdown, keep their initialisers. The comment about the parcel constructor and setup() stays valid, although Gson may still overwrite them with null if the payload sends null. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check that the builder does this, because otherwise unannotated fields like Faq's visible would become mapped. The Date fields such as start, exactStart and exactEnd also depend on the Gson date format matching what the API sends, and that still needs a look in the builder setup. The now-unused json and serialization annotation types and their parser can probably go once nothing references them.

A test should deserialize a representative draw JSON and check several things. It should assert that renamed keys land in start, totalPrize and totalWinners. It should assert that numbers and prizeBreakdown are populated, and that dates parse. It should also check that a Draw parcels and unparcels unchanged, and that a non-exposed field like Faq's visible is ignored.